CardNavView can't be used as a real view today. It can't be created from a context or from XML. It sorts the cards handed to setCardList by priority but never puts anything on screen, so tapping does nothing.

I want it to show one card per entry, highest priority first and stacked vertically. Each card should use the layout for its shape (the big one for Rectangle, the small one for Square) and show its title. Tapping a card should tell the listener that card's id. Calling setCardList again should replace the cards, not add to them.

Right now the only constructor calls super(null, null), so there is no context to inflate anything with. setCardList stores the cards sorted through CardPriorityComparator and then stops. Nothing turns them into child views, and the listener's onCardTap is never called. The static layoutByShape map is built from ValuePair entries. I expect the map helper needs real key/value pairs, probably kotlin's Pair, for a lookup by CardShape to return the layout id. I'll switch it to Pair, then check that the lookup actually resolves.

I'll add a (Context, AttributeSet) constructor so the view can be built in code and from XML. At the end of setCardList I'll rebuild the children. The class already extends ConstraintLayout, so I'll use it as the container rather than moving to a RecyclerView or a LinearLayout. Each card is inflated with attachToRoot false, so it gets ConstraintLayout.LayoutParams carrying the width from its own layout root. That keeps the big layout wide and the small one not.

Each child gets a generated id. Each is constrained start and end to the parent. The first is constrained top to parent top, and each later one top to the bottom of the card before it. I'll set the title on tv_card_title. The click handler reads the listener when the tap happens, not when the view is built, and does nothing if the listener is null. That way setListener can be called before or after setCardList.

Edge cases:
- The rebuild starts with removeAllViews, so repeated calls don't pile up cards.
- An empty list leaves the view empty.
- Every CardShape value has a map entry, so the cast to Integer can't unbox a null for the current enum. A new shape would need an entry too.
- The layouts must contain tv_card_title, or the title lookup fails.

Other code, such as the example screens, will create the view with this constructor.

A test should pass three cards out of order and check:
- there are three children, titled in descending priority;
- only the Rectangle card's layout width is MATCH_PARENT;
- clicking the second child sends exactly that card's id to onCardTap.